The payment API interface declares every endpoint as returning `e0<ApiResponse<T>>`, imported from `g.a`. The name says nothing about what the type is, so anyone reading or calling these methods has to guess that it is a single-response reactive type. The same problem runs through the other Retrofit interfaces (settings, nearby, system). Every payment endpoint should instead declare the standard RxJava `Single` type, so callers can compose and subscribe with ordinary RxJava operators. The URLs, HTTP methods and request fields must stay exactly as they are.

Right now each method in `PayApi` (`getShopList`, `getQuickList`, `createOrder`, `getPayHistory`, `notifyPayment`, `getAdShop`, `withdraw`, `getMyAccount`, `getVipNobilityInfo`, `prepayRequest`, `getWebOrder`, `getOpenGoods`) returns `e0` wrapping an `ApiResponse` of some model. The only `g.a` import is `g.a.e0`. What that class is remains unclear from the name. Every one of these is a plain HTTP request that yields exactly one response or fails, so it is probably a single-value reactive type. Readers have to infer that from how the results are used.

The fix is to declare `io.reactivex.Single` directly. I want `Single` rather than `Observable` or `Maybe` because each call produces exactly one `ApiResponse` or an error. An empty completion has no meaning here, and there is no stream of values. The sibling interfaces `SettingApi`, `NearbyApi` and `SystemApi` get the same `e0` to `Single` mapping. The interfaces are consistent that way, and a caller moving between payment and settings code sees the same type. `SystemApi` also has a second unclear type that becomes `Flowable`, apparently around its streaming download. That stays separate and does not affect `PayApi`, which has no streaming endpoint.

I change only the return type and the import. All of the following stays untouched:
- every `@POST` and `@GET` URL
- every `@FormUrlEncoded` marker
- every `@Field` and `@Query` name, such as `productid`, `paymode`, `cardpwd`, `receiptdata` and `request_headers`
- the generic argument inside `ApiResponse`

`getWebOrder` keeps `ApiResponse<Object>`. Its doc comment already warns that the payload is not mapped to a model, so callers still inspect it themselves. `createOrder`'s wrapped parameter list keeps its continuation indentation. That indentation was aligned to the old shorter return type and will now look slightly off. It is purely cosmetic and I leave it alone.

What else needs a look:
- The Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Single`. If the adapter currently registered only knows the old type, every call would fail at interface creation, so I need to confirm that before trusting the change.
- The `io.reactivex` package has to be on the compile classpath.
- Any caller that stores the result in a variable typed `e0`, or calls methods specific to that class, has to be updated. Callers that only chain subscribe-style calls may compile unchanged if the method names line up, but I should check each call site rather than assume that.

The edge cases are mostly about error flow. A non-2xx response or a network failure must still surface as `onError` on the `Single`, not as a success carrying a null body. Whatever error handling callers do around `ApiResponse`, such as checking a status code inside the wrapper, should behave the same as before. Payment calls like `createOrder` and `notifyPayment` are where a silent change in error delivery would hurt most.

A test should build `PayApi` through the real Retrofit configuration, backed by a stubbed HTTP server. It should pin down four things:
- Each method returns a `Single`.
- A canned JSON body yields exactly one parsed `ApiResponse` with the right model.
- An HTTP error reaches `onError`.
- The request still goes to the same path with the same form or query fields, for example `limit`, `offset` and `brand` for `getShopList`.

That catches both a missing call adapter and any accidental change to the request.